Today the private-chat flow only pins down one way the server can refuse a message: business code 120002, which asks for real-name certification. Two other refusals are not covered. Code 120003 should ask for real-person certification, and code 120001 should ask the user to pay. A user who has never paid should get the first-time pay offer. Without coverage, these prompts could break silently, and a refused message would then leave the user with no explanation. The wanted outcome is that each of the three refusal codes reliably brings up its own prompt with the right wording.

The private chat test starts from a returning user opening a chat with user 10001 and typing text. It makes the backend refuse the user's IM sends with 120002 through `refuseImSendsForTest`, presses "发送", and waits for a `CertificationDialog` whose `tv_content` reads the real-name wording. After that it moves to the main tab's message tab. The other business codes the send path can return, 120003 and 120001, are never exercised. Whether the chat handles them correctly is therefore unguarded.

I'll extend the same test rather than add a new one, since the chat is already open and the backend hook can simply be re-armed. For each code I set the refusal for user 10002, put "在吗" into the input, click "发送", and wait for the prompt.

The 120003 step has a trap. The real-name `CertificationDialog` from the previous step is probably still the latest dialog, so checking its type alone would pass immediately. The wait must therefore compare the content text against the real-person wording, "星聊提倡真实交友，真人认证后可继续私信聊天".

For 120001 the user has never paid, so the dialog I expect is `FirstTimePayDialog` rather than a lack-of-balance prompt, and it must be showing. The pay prompt may be raised through something posted on the main thread, possibly with a delay. Robolectric's paused looper would not run that on its own, so inside the wait I advance the main looper by 300 ms on each poll with `shadowOf(Looper.getMainLooper()).idleFor(...)`. I give it about 3000 ms overall.

I won't close the earlier dialogs. The rest of the test works on the main activity's tab and message list, so the leftover dialogs on the chat activity probably don't get in the way, but that step still needs a look after the run. The text "在吗" is refused each time, so I expect the conversation's last message listed in the message tab to stay as before, though that is worth confirming too. The class doc comment also needs updating to name all three refusals and their codes.

What the test pins down, then, is one prompt per code. 120002 gives real-name certification, 120003 gives real-person certification (told apart by its wording), and 120001 gives the first-time pay offer for a never-paid user.